The restart lambdas that replay composables still go through the app's own Composer2 type and the ComposeUtils flag helper, not the standard Compose runtime types. The button restart lambda in the components package is one of them. These project-local copies duplicate what androidx.compose.runtime already provides. They also keep these lambdas out of line with the composables they call, which are moving to the runtime's Composer. I want the lambdas to take and pass the runtime Composer and compute their changed flags with the runtime's own helper. Recomposition behaviour must stay the same.

Right now IconButtonLambda's invoke picks a branch by mode. Mode 0 replays ComponentsKt.ActionButton, and any other mode replays ComponentsKt.toggleChip. Both branches cast the first argument to Composer2 and unbox the incoming Integer without using it. They compute the changed value as ComposeUtils.updateChangedFlags(changedFlags | 1), and defaultFlags passes through untouched. The need is consistency: ComponentsKt and the other callers are moving to androidx.compose.runtime.Composer. A lambda that still casts to Composer2 would fail at the cast, or would no longer match the callee's signature.

The fix is a type and helper swap. The cast becomes Composer, and the flag computation becomes RecomposeScopeImplKt.updateChangedFlags, keeping the same input of changedFlags with bit 0 set. I could keep ComposeUtils as a thin wrapper, but that keeps a parallel path alive for no benefit. Some sibling lambdas call ComposeUtils.changedFlags rather than updateChangedFlags, so in those I map that name to the runtime updateChangedFlags too. I should still check whether the two local helpers really behave the same before I unify them. The argument order to ActionButton and toggleChip stays as it is.

Every other restart lambda across the project needs the same treatment. ComponentsKt's signatures need a look to confirm they now take Composer. Once no references remain, the local Composer2 and ComposeUtils may be removable. A test should show that both modes, when driven through recomposition, call the right composable with changedFlags | 1 run through the runtime helper and with defaultFlags unchanged.